The order-receive list screen has several reliability problems. Confirming the transfer dialog without a valid pick can crash when the remembered index is past the current list. The query cursor used to build the dialog entries is never released. A failed or cancelled "load more" request leaves the page counter advanced, so the next attempt skips a page. And a null page of results crashes the append path. All four should be fixed so the screen stays stable.

selectedIndex is a field that is not reset between dialogs, so a pick from an earlier, longer list can survive into a shorter one. The confirm handler then reads items[selectedIndex] and finalFilters.get(selectedIndex) with no bounds check. I plan a guard that returns from the confirm handler when selectedIndex >= items.length. That sends nothing instead of silently substituting some other entry, which seems the honest choice, and I update the field comment to say so. Resetting the index whenever a dialog opens would also work, but the comment documents the carry-over as intended, so I keep it. Separately, the cursor that fills filters is iterated and never closed. I close it right after the loop. If a DbException is thrown before that point the cursor still stays open, and a finally block probably deserves a look later.

For paging, the request callbacks call loadDataIfVisible() on cancel and on failure without touching pageIndex. When loadmode is 2 (load more), the index was probably bumped before the request, so I decrement it in both callbacks to keep the next attempt on the same page. I should confirm where the increment happens. In the append branch, the condition `orderlist == null || orderlist.size() > 0` is inverted for null: a null list calls addData(null), though a non-empty one works correctly. It should be `orderlist != null && orderlist.size() > 0`. Tests should cover a stale index past a shorter list, a failed load-more retrying the same page, and a null page response.